Several methods in ClassicChannelAdapter2 take a BaseModel parameter called `whatfrom`. It holds the raw list entry for a channel row, which can be either a plain channel or a channel already wrapped with its EPG rows. The name says nothing about that, so anyone reading the catch-up, long-press, archive or update-item code has to trace the callers to work out what the value is. I want these parameters to have a name that says what they hold. Behaviour must not change. The popup code in ClassicChannelAdapter has the same problem with underscore-prefixed names and should get readable names too.

In ClassicChannelAdapter2, a BaseModel named `whatfrom` is passed through a chain of methods. The chain runs from onItemLongClick, which passes `channelList.get(position)`, through showLongPressMenu and showLongPressPopup. From there the value goes to showExternalPluginWarning, playCatchupMedia, playCatchupMediaWithPlayer and updateArchive. updateItem also takes one and writes it straight into channelList. Each of playCatchupMedia, playCatchupMediaWithPlayer and updateArchive checks the value with `LiveTVActivity.isEpgModel`. If it is a plain LiveChannelModel, the consumer builds a LiveChannelWithEpgModel around it, with EPG rows from `getEpgForChannel(..., -1, -1)`. Otherwise it casts the value to the wrapper. updateArchive later calls `channelList.set(position, ...)` with that same raw value.

The problem is only the name. `whatfrom` hides the one fact that matters: the value is the untouched list item, which may or may not be the EPG wrapper. The unwrapped LiveChannelModel travels alongside it as a separate argument. The comment in onItemLongClick already has to explain this. I'm renaming the parameter to `channelItem` in every method that takes it, because that names the list entry for the row. That comment has to be updated too, or it will mention a name that no longer exists.

I thought about changing the type instead. Every consumer could take a LiveChannelWithEpgModel, with the wrapping done once at the top. I'm not doing that. The wrapping calls AppDatabase and belongs inside the background tasks where it runs now. updateArchive must put back the exact object it was given, not a new wrapper, so that the archive flag set on the wrapper's channel matches what sits in the list. A pure rename keeps all of that as it is. The three copies of the wrap-or-cast block stay duplicated. Pulling them into one helper is a separate change.

The risks are mechanical. Every use inside the anonymous BackgroundTask and listener classes has to change, including the `channelList.set` calls in onPostExecute and the dialog button handlers in showExternalPluginWarning. The updateArchive parameter is not declared final but is captured by the inner class. That still works only while nothing reassigns it, and the rename keeps it that way. I also need to check that no adapter field or inner-class member is already called `channelItem`, since the new parameter would shadow it. The inner tasks declare `xstreamUserInfoModel` and `catchupModel`, so those do not clash. Log tags and messages stay the same.

The same clean-up goes into ClassicChannelAdapter.showIssuePopup. There, `_v`, `_list` and `_data` become `anchorView`, `issues` and `issue`. The popup still copies the caller's list, appends the close entry last, and writes a recognised issue label back onto the anchor TextView. Callers of all these public methods pass arguments by position, so no call sites outside these files should need to change. I'll still grep for any that go through reflection or named-argument interop.

No behaviour should change, so the checks are that the project compiles and that any existing adapter tests still pass. A useful unit test would pin the contract the new name describes. For a plain LiveChannelModel, catch-up should get a wrapper holding that channel. For a LiveChannelWithEpgModel, the same instance should be used. After updateArchive("add", ...), `channelList` at that position should hold the same object that was passed in, and its channel should be marked as archived. For showIssuePopup, a test should check that the caller's list is left alone and that the close entry comes last.